IN filters on numeric and date columns give wrong SQL for ordinary input. On whole-number columns, "10,x,30" silently becomes {10, 0, 0}. Negative numbers such as "-5" are rejected, and so is any entry with a space after the comma. Decimal columns also stop converting at the first bad entry and choke on spaces. On date columns, an unreadable entry leaves nulls in the filter, and a Date object passed as the value is not handled at all. Every entry should be converted on its own terms, and a bad date should fail the filter loudly.

Today getvaluesToLong uses StringUtils.isNumeric on each comma-separated entry. That check accepts only digits, so "-5" and " 45" (with its leading space after the comma) both fail. On the first failure the loop hits `break`, so every later slot stays 0 even if it holds a good number. getvaluesToDouble has the same shape. It uses NumberUtils.isParsable, so decimals and signs pass, but spaces still break it and it also stops at the first bad entry. getvaluesTodate splits getUniqueValue().toString() on commas and tries two formats. Any parse exception is caught and only printed, which leaves the failing slot and all later ones null.

For numbers, the fix is to trim each entry and to drop the `break`, so one bad entry only costs its own slot. That matches the existing promise that a single non-numeric value yields {0}. For longs I switch to NumberUtils.isParsable, which accepts a sign, plus a guard against ".". Otherwise "1.5" would pass the check and then Long.valueOf would throw. I considered catching NumberFormatException around Long.valueOf instead. The explicit check keeps the style the double path already uses. The single-value branches get the same trim. I need to trim consistently in both the check and the conversion. The "." guard in the single-value branch looks at the untrimmed string, but trimming cannot remove a dot, so that is harmless.

Dates are different. Silently replacing an unreadable date with 0 or null would produce a misleading filter. So instead of printStackTrace I rethrow as a RuntimeException, and callers building SQL see the failure. I should check whether any caller relied on the quiet behaviour. It probably does not, since nulls in a date IN list make little sense.

The other date gap is a java.util.Date passed directly as the value. Its toString is not either accepted format, so today it would land in the exception path. I handle it up front by formatting it as yyyy-MM-dd and returning a one-element array. A java.sql.Date is a subclass, so it is covered too. The date entries in the comma path are not trimmed in the lines I am touching. The test uses "2007-03-02, 20/11/1979", so I need to check that the parsing inside the loop copes with the leading space, or trim there as well. SimpleDateFormat with a dd/MM/yyyy pattern may or may not tolerate it, so that still needs a look.

Removing the StringUtils usage should leave its import unused here, and I add the java.util.Date import. The test data needs a date column: the shared test database gains a `born` date on brx_person with a value for each person. The builder test's expected column list then picks up "born:java.sql.Date".

The tests should pin down each behaviour through real SQL against that data:
- "1.5, 2.25" on height returns Ana and Bruno.
- "30,x,-5, 45" on age returns Ana and Carla, which shows the entry after "x" still converts and that the sign and the space are accepted.
- "2007-03-02, 20/11/1979" on born returns Bruno and Carla, covering both formats.
- A Date object for 1994-05-01 returns Ana.
- "2007-03-02,x" throws a RuntimeException.